The fuel token recharge screen should build against the standard billing and utilcode libraries. Today it references a billing class and a toast call by unclear short names, `l0_2` and `ToastUtils.x`, which probably do not match those libraries' public APIs. The screen's payment failure and purchase success toasts should keep showing the same messages, matching the other screens.

Right now `RechargeFTokenActivity` imports `com.android.billingclient.api.l0_2` and calls `ToastUtils.x(...)` with `ResourceIds.pay_failed1` or `ResourceIds.string_buy_success`. Those names are unclear, and they probably do not resolve against the libraries' published APIs. The same cleanup is happening elsewhere: other screens switch `ToastUtils.x`, `ToastUtils.z` and `KeyboardUtils.d` to `showShort` and `hideSoftInput`. For this screen, the billing class should be `ProductDetails`, and each toast should become `ToastUtils.showShort` with the same resource id. That covers both failure paths in the product-fetch branch, the `onFailed` callback, and the success toast inside `MainThreadPoster.post`.

I am importing `ProductDetails as l0_2` rather than renaming every use. That keeps the rest of the file compiling untouched and limits the change to the import line. A full rename can come later.

The order inside the success callback stays as it is: toast, then `hideLoading()`, then the balance text update. So the visible behaviour should be unchanged. Once the project builds, I want checks that pin down three things:
- a failed fetch shows the `pay_failed1` text,
- a failed purchase hides loading and shows the same text,
- a successful purchase shows `string_buy_success`.

I still need to check for any remaining `ToastUtils.x` or `l0_2` uses in other files.